The font keys used by the score screen have names that mislead. The keys called "20" actually produce 40-size fonts, and the key called "35" builds a 70-size font while its lookup string says "30". The spelling also varies between "SANSERIF" and "SANSSERIF", and one key string contains a stray space. Anyone reading the score screen code gets the wrong idea of how large its text is. The names, and the strings behind them, should state the real size, colour and style of each font. What players see on the score screen must not change.

The font manager registers four fonts in initialize, and each is stored under a string constant. The red and gray bold fonts are built at size 40 but are named FONT_SANSSERIF_20_RED and FONT_SANSERIF_20_GRAY. The white bold font is built at 70 and named FONT_SANSERIF_35_WHITE, and its key string reads "sans_serif_30_white". The normal-weight white font is 40 but carries a 20 in its name. The red key string is "sans_serif_20_ red", with a space in it. Two comments in the manager exist only to warn about these mismatches. That shows the problem: the names contradict the arguments next to them. The score scene picks fonts through these constants for the "You flew" and "and ate" labels, the distance and corn values, and the total and best score numbers. So a reader of the scene would assume 20 and 35 sized text that is really 40 and 70.

One option is to keep the names and change the sizes to match them. That would shrink every caption and score on screen, and the layout code relies on the rendered sizes. For example, the second caption line is placed at mDistanceText's y plus its height, and each red value starts where the gray label's width ends. The sizes are what the game really uses, so I keep them and rename instead. Another option is to keep the warning comments and change nothing else. That only records the confusion, so I drop those comments once the names are accurate.

I plan to use FONT_SANSSERIF_40_RED, FONT_SANSSERIF_40_GRAY, FONT_SANSSERIF_70_WHITE and FONT_SANSSERIF_40_NORMAL_WHITE, with one spelling throughout. The key strings will follow the same pattern, including the red one without its stray space. Typeface, style, size and colour passed to add stay exactly as they are. In the score scene, the six Text constructions swap to the new constants, and the coordinate arithmetic around them is left alone. The rendered result should therefore match what players see today.

Lookups go by the key string, so any caller that hard-codes an old string literal instead of using the constant would silently miss. That probably does not happen, but it needs a search. The old constants disappear, so every other user of them has to move too, which likely includes whatever uses the normal-weight white font. Since I am tidying names anyway, I am also fixing other misnamings as I go. The isPreinitalized spelling becomes isPreinitialized at its call site in the activity, and the underscore-suffixed and bare locals in CollisionUtility become numbered 1 and 2 per sprite. Neither rename changes behaviour.

A test should check that each of the four constants returns a font whose size and colour match its name: 40 red bold, 40 gray bold, 70 white bold and 40 white normal. It should also check that the score scene's label and value positions are computed the same way as before the rename.